Tapping a spot where a building used to be drawn still opens that building, even after it is no longer on screen. This happens when it has been removed from the inventory or is not drawn anymore for another reason. The set of clickable buildings only ever grows during a session. Touch handling should react only to buildings that were actually drawn in the most recent completed frame, so taps on empty ground do nothing.

Right now addClickableArea puts an entry into clickableAreas, a ConcurrentHashMap keyed by the physical entity type. It is written on the renderer thread and read by onTouch on the UI thread. The comment states that entries are only ever replaced by type, never removed. So once a building has been drawn, its rectangle stays in the map for the rest of the view's life. That is why a tap on a vanished building still hits.

Clearing the shared map at the start of each frame would fix the staleness, but onTouch could then run mid-frame and see an empty or half-filled map. Instead I'll fill a fresh frameClickableAreas map during the draw. At the end of the draw, after the try/catch, I swap it in as clickableAreas. I'll mark clickableAreas volatile so the UI thread sees the new reference. The per-frame map is a plain HashMap because only the renderer thread touches it while it is being filled, and it is not written after it is published.

One edge case: if drawing throws, the catch prints the message, and the swap still runs afterwards. The published map then holds only the buildings drawn before the failure, which seems right. A test should check that a building drawn in one frame and missing from the next is no longer returned by a touch at its old position. It should also check that a building drawn in both frames stays clickable.